After a voice listening ends in a "no speech" error (10118, "您好像没有说话!"), the next successful recognition is still reported to the web page with the old error code and message attached to the recognized text. The page then sees a stale error on a good result. A later result should carry only its own data, with no leftover error.

In KDMLooperHandler, responseJs builds the JavaScript response from a jsParameterStringBean that is reused across calls. When the word is an error, it sets the error code and moves the word into the error message. When the word is a real result, nothing resets those fields. So after a 10118 error, the next normal response serializes with the old errorCode and errorMessage still on it, alongside the new data. The fix I have in mind is an else branch that sets the error code to 0 and the message to null. Creating a fresh bean on every call would also work, but the bean probably carries other fields set elsewhere, and I would rather not lose those. Clearing just the two error fields is the narrower change.

I'll extend SpeechTest's existing no-speech test. After the 10118 response, it calls KDMLooperHandler.getInstance().responseJs("查询社保", ""). It then asserts that the last evaluated JavaScript contains "data":"查询社保" and does not contain 10118.